The love-feature screens each hardcode the full URLs of the two server endpoints they call, one for "love" actions and one for "talk" actions. The same literals are copied many times within one activity and across several others, and the host portion even differs from file to file. Pointing the app at another server, or fixing a wrong address, means hunting down every copy, and a missed one silently sends requests to the wrong place. I want every screen to take these two endpoint addresses from one shared definition, with request behaviour otherwise unchanged.

In this activity, every network call goes through httpPostRequest.httpPostServerWithNameValuePair with a string literal as the first argument. Four calls post to the love endpoint and two post to the talk endpoint. One of the love calls sits inside the talk response handler, on the path that adds a "used"="connect" parameter and checks for "item_continue". The sibling activities do the same thing, but two of them use host parts that differ from the strings here. So the app probably already talks to more than one server spelling of what should be a single backend.

The cause is plain duplication: there is no single source for these URLs. The fix is to route every call through two shared constants in SspConsts, which the kr.co.syviro.mobi.sospecial package can import next to R and SspApplication. One option would be a per-class private static final field. That would tidy this file, but it would leave the per-file host drift in place. Another option is a helper that builds the URL from a host and a path. That adds surface area nobody needs yet, because callers only ever pass the full string. So I'll use two constants, one for love and one for talk, and each call site will use the one that matches its current path.

The edge cases are about the exact string. Every current literal ends in "?", and httpPostServerWithNameValuePair probably relies on that form, so the shared values should keep the trailing question mark. I also have to map each call carefully, because love and talk are easy to swap. The nested connect call must stay on the love endpoint, and the three-flag hasResult call stays on talk. Since the other activities carried different hosts, someone still needs to confirm which host the shared value should hold. LoveConnRequestActivity, LoveSelectRequestActivity and LoveDetailInfoActivity need the same substitution, along with any other screens that may still embed these paths.

A test should pin down two things. First, no source file still contains a literal ending in love.do? or talk.do?. Second, each former call site posts to the same endpoint path it used before. A simple assertion on the two constant values, including the trailing "?", would catch an accidental edit to the shared definition.